The fullscreen check in MenuActivity's onCreate compares the SDK level against a bare 16. A reader has to know that 16 means Jelly Bean, and lint or reviewers flag it as a magic number. The check should name the API level plainly and keep the same behaviour. MainActivity has the same check and should read the same way.

In MenuActivity.onCreate I call requestWindowFeature(Window.FEATURE_NO_TITLE) first. Then, only when Build.VERSION.SDK_INT is below 16, I set FLAG_FULLSCREEN on the window before super.onCreate and setContentView. The logic is correct, but the bare 16 hides the intent. The nearby comment says "below API 16" without naming the release. Build.VERSION_CODES.JELLY_BEAN is the framework constant for that level, so it documents the cutoff with no change in meaning. The comparison stays strict, so SDK 16 itself still skips the flag. I keep it as a straight swap rather than moving the check into a helper, because it is a single condition and a helper would add indirection for nothing.

MainActivity has the same condition in its onCreate, so I change it the same way to keep the two activities consistent. Behaviour does not change, and no new test is needed. At most, a check could confirm that FLAG_FULLSCREEN is set below API 16 and not set at 16 or above.